The generated binding classes fill their view-id maps from `R.ViewIds.*` constants. The project's resource class exposes view ids under the standard `R.id` class, so those references do not match. `PolicyEmployeeBinding` and `TeamsBinding` (and probably other bindings) need to resolve view ids the same way the rest of the app does, so that they compile and map views to the right slots.

Each binding's static initializer registers included layouts and then populates `VIEW_ID_MAP`, pairing a view id with a binding slot index. In `PolicyEmployeeBinding` these are `toolbar` through `holder_age_gender` at slots 1 and 4–9. In `TeamsBinding` they are `nestedScrollView` through `empty_teams_view` at slots 5–15. The lookups currently go through `R.ViewIds`. The include setup next to them already uses `R.layout`, which suggests the rest of the file expects the standard `R` layout, and in that layout view ids live under `R.id`. The fix is to point every map entry at `R.id` with the same names and the same slot numbers.

I am not introducing an alias class or a separate id holder. That would only hide the mismatch, and `R.layout` already sets the convention. The slot indices must not move, because the dirty-flag and binding logic depend on them. I still need to search for any remaining `R.ViewIds` uses in other bindings. A compile check plus a test that inflates each layout and confirms the mapped views are found at their expected slots would cover the change.